The particle arc drawn for the clock entity's default sweep attack is lopsided. It stops one step short on one side, so it does not show the full cone that the hit check in hitSweep covers. Players should see a symmetric arc that matches where the sweep actually hits.

Right now the default branch loops i from 0 while i < 24 and places END_ROD particles at base - 1.2 + i * 0.1. That gives 24 points, ending at base + 1.1. The comment even admits this while claiming it matches the cone in hitSweep. If the cone runs symmetrically to ±1.2 around base, which the comment's intent and the -1.2 start suggest, the right edge is missing its last point. I still need to check the actual bound in hitSweep. This is a classic off-by-one: 24 intervals of 0.1 over the 2.4 rad span need 25 endpoints.

The smallest fix is to make the loop inclusive (i <= 24) and update the comment to say 25 points from base-1.2 to base+1.2. I'm not moving the start angle or changing the step, because either of those would shift the arc away from the hitbox. Radius and the boss() choice stay as they are. A test or visual check should confirm that the first and last particle angles fall at base ∓ 1.2 and match hitSweep's limits.